Several parameter names in the hub screen code do not match what they carry. HubScreen takes `onLibrary`, but the callback runs "update all" and is passed on as `onUpdateAll`. Library calls the same callback `onExpand`. In DeleteApp, the flag for whether the app has a slug is called `projectSlug`. FoundationCard's `onAction` names its first argument `offerId`, but it is a revision. The small forwarding helpers have the same kind of drift. Callers and reviewers end up guessing what each value means. Please rename these so each name says what the value is, with no change in behaviour.

Today HubScreen exposes `onLibrary: () -> Unit`, and HubShell passes `viewModel::updateAll` into it. HubScreen then hands it on to a child as `onUpdateAll = onLibrary`. In Library the same lambda arrives as `onExpand` and is passed to `LibraryActions(outer, state, onExpand, locked, viewModel)`. So one "update all" action carries three names, and two of them point the wrong way. In DeleteApp, `projectSlug` is a Boolean (`app.slug.isNotEmpty()`) that gates `enabled = !locked && projectSlug`. A name that sounds like a slug string hides that it is only the non-empty check the comment above it describes. FoundationCard's `onAction` calls its first parameter `offerId`. The forwarding class that feeds `viewModel.baseAction` takes it as `action` and the second as `argument`, even though the call order is revision first, then action.

I am doing this by renaming, not by reshaping the callbacks. The wiring is already correct: the values reach the right viewModel methods in the right order, and only the labels are misleading. I rename `onLibrary` and `onExpand` to `onUpdateAll`, `projectSlug` to `hasSlug`, and `offerId` to `revision`. In the helper classes I switch to `confirm`/`uninstallToo`, `revision`/`action`, and `move`, and I change `answer` to `requestId` in HubBaseActionRequest, along with their KDoc. `onLibrary` is a named parameter, so HubShell's `onLibrary = viewModel::updateAll` has to become `onUpdateAll = ...` in the same step. I should also check the project for any other caller that names it or relies on its `{}` default, and for any named-argument use of Library's `onExpand`.

Behaviour must not change, and the helper classes especially must keep the argument order: `baseAction(revision, action)` and `deleteApp(confirm, uninstallToo)`. A test worth having calls each forwarding function with two distinct strings and asserts the viewModel got them in the same positions. Another checks that the HubScreen callback still triggers `updateAll`. A third checks that DeleteApp's button stays disabled for an empty slug.